The time and exam-date picker sheets have fallen behind the shared clean UI components. `CleanCta` is still imported from the old `book` package, and several calls use parameter names that the button, the Bengali stepper and the Bengali calendar no longer accept, so the file does not build against them. The sheets need to compile against those components' current signatures. Nothing a student sees or does should change: same labels, same test tags, the same three-year limit on exam dates, and the clear option only when a date already exists.

Right now `TimePickerSheet` and `ExamDateSheet` import `CleanCta` from `ui.clean.book`. The two muted buttons, "থাক" for cancel and "তারিখ মুছে দাও" for clearing the exam date, are styled with `muted = true`. The small-screen time mode calls `BengaliTimeSteppers` with `selectedMinutes`/`onPick`. The non-M3 exam-date path calls `BengaliCalendar` with `today`, `maxYear`, `onMonthStep` and `onDateSelect`. The shared components have been reorganised. `CleanCta`, along with `CleanLabel` and `CleanRow`, which the privacy group is also being switched to import from there, now lives in `ui.clean`. The parameters have also been renamed, so this file is a stale caller. `CleanCtaRow`, `CleanNote` and `CleanSheet` still come from `ui.clean.book`, so only the `CleanCta` import moves.

I'm doing this as a straight rename at each call site rather than adding compatibility overloads or leaving old parameter names behind as aliases on the components. Aliases would keep two vocabularies alive for the same thing. The helpers that format Bengali digits are being moved to the call form `bnDigits(...)` in the same sweep, and I'd rather the whole picker area speak one set of names. Every value stays exactly the same: `quiet = true` replaces `muted = true`, the stepper gets `time = stepMin.intValue` and `onChange` writes back into `stepMin`, and the calendar receives `first = today`, `year = today.year + 3`, `onMonth` updating `displayMonth` as "year-month", and `onPick` storing `date.toString()` into `picked`. The comment that mentioned `maxYear` needs rewording so it still explains why the last allowed year matches the top of the M3 `yearRange`.

The behaviour I must not disturb is mostly at the edges. The clear button only appears when `initial != null`, and picking null is what clears the stored date. The year bound has to stay at three years past today, so both picker modes agree. `first` probably drives both the today ring and which past days are non-clickable in the calendar, so I need to pass `today` there, not the selected date. Cancel and OK keep `Modifier.weight(1f)` inside `CleanCtaRow`, and OK still confirms `ReminderTime.hhmm(chosenMin)` for whichever mode is active.

Beyond this file, I still need to check that every other caller of `CleanCta`, `BengaliTimeSteppers` and `BengaliCalendar` is updated the same way. Tests should pin the unchanged contract through the existing tags: `time-picker-cancel` dismisses without picking, `time-picker-ok` returns the hhmm value from both the `time-input` and stepper modes, `exam-date-clear` exists only with an initial date and returns null, `exam-date-day-N` taps select that date while past days stay inert, and month stepping cannot go beyond the year three past today.